The app's preferences binding in the storage module opens the plain preferences file directly. The app's own definition goes through SecurePreferencesFactory, so the two disagree about the store behind the same file. The binding should hand out the factory's preferences, matching AppModuleDefinition.

Today storageModule registers a single SharedPreferences that calls getSharedPreferences("torletro_tv_v2", MODE_PRIVATE). The comment explains why: SecurePreferencesFactory was not in the build, so the binding used the plain file the factory falls back to. The factory is available now, so I can construct it with androidContext() and return getPreferences(). Wrapping the plain file in EncryptedPrefs myself is the other route the code suggests. I reject it because the factory owns the choice between its strategies and the plain fallback, and duplicating that choice here would drift. The Context import goes away once the file name is no longer opened here.

Before wiring this in, the factory needs a fix. Its lazy securityPrefs loads through getInsecurePreferences(). That call marks the store as insecure and reports through failWith on every load, so every resolution would flag a fallback that never happened. I'm giving securityPrefs its own file and calling CrashReporter2.failWith directly. Two things still need a look: whether the factory's prefsName matches "torletro_tv_v2", and how values already in the plain file are treated. A test should check three things: resolving SharedPreferences does not set KEY_CHECK_IF_THE_PREF_IS_INSECURE or report a failure, a written value reads back through the binding, and the binding stays a single instance.